Closing the thumb bar makes the watermark jump back to the album and track saved at the last app exit. It throws away whatever the user picked in this session. The album and track in use should stay, and the saved ones should come back only when nothing is set yet.

Today restoreAlbum calls setCurrentAlbum with GlobalConfigPrefs.getLastTid(), and restoreTrack calls switchTrack with GlobalConfigPrefs.getLastSid(). Neither checks anything first. The restore sequence is beginRestore, restoreAlbum, restoreTrack, endRestore. It probably runs again when the thumb bar closes, not only at startup. Each time, it overwrites the live currentAlbum and currentTrack with the persisted ones, so the watermark shown changes under the user.

I'll guard each restore with TextUtils.isEmpty on the matching field. That keeps the restoring flag and the no-service-notification behaviour as they are. It also keeps the fix local, so I don't need to find every caller of the sequence. I check album and track separately, so a set album with an empty track still gets the saved track back. That pairing may be inconsistent, and it's worth a look. Tests should cover both cases: on a cold start with empty fields, the saved ids are applied; when values are already set, they survive a restore cycle unchanged. I'll also update the beginRestore doc comment to describe the new behaviour.